Network-connectivity checks are reached through the general-purpose CommonUtils grab-bag. That helper is used across many screens: note saving and editing, album creation, task creation and loading, area selection, resend, push-to-talk and a Flutter bridge call. Connectivity should come from a dedicated network helper instead, so the dependency is explicit and easier to find and maintain. Every screen should keep its current behaviour and messages.

In NoteActivity, both the edit flow and saveNote check connectivity first through CommonUtils.isNetworkConnected(getBaseContext()). With no network they show the task_management_network_error message, and only after that do they check for a blank trimmed title. The same call pattern repeats in album, task, chat, safety-area, push-to-talk and Flutter dispatch code, in both Java and Kotlin. The goal is to route every caller through NetworkUtils.isNetworkConnected with the same argument. The ordering of checks and the messages stay the same: network first in saveNote and the edit path, and so on in the others. In NoteActivity the CommonUtils import goes away, since these two checks are probably its only uses there.

I prefer switching the callers outright over leaving a forwarding method on CommonUtils. A forwarder would keep the grab-bag dependency alive. Some files import from unnamed explicitly and others probably rely on same-package or existing imports, so each caller needs its import looked at. Any file that still uses CommonUtils for other things must keep that import. I also need to confirm that NetworkUtils accepts both Activity and application Context the way the old method did. A test should pin that with connectivity off, saveNote shows the network error and never reaches the title check or the server. With connectivity on, the flow proceeds unchanged.